The announcement list screen and several sibling screens decide whether to reload after a child screen returns by comparing against bare numbers such as 100 or 101. The child screen must send the same number, and nothing ties the two together. The list code also casts every adapter entry back to its list-entity type by hand. Both make these screens fragile. The list should refresh only when the add screen reports a save, and entries should be read without casts.

Right now onActivityResult reloads only when requestCode is REQUEST_CODE_ADD and resultCode is literally 100. Cancelling gives 0, which does not match, so no reload happens then. The 100 only works if the add screen happens to call setResult with the same literal, and nothing in the code says so. I'll have the add screen own a public constant, RESULT_SAVED, and compare against that, so sender and receiver share one definition. Switching to RESULT_OK would change behaviour for other callers, so I'd rather keep the existing value. I still need to check that AnnInfoAddActivity really sets 100 today and that the constant keeps that value. The same literal-to-constant treatment goes into the sibling list screens, each with its own child activity's constant, and into the photo preview extras and result codes.

The swipe-menu handler casts adapter.getEntities().get(adapterPosition) to AnnInfoListModelBean.ListEntity three times before reading getPrimaryKey, getAdAnnoTop and getAdAnnoStatus. Once the adapter is typed on ListEntity, which probably needs a change in the adapter class itself, the casts can go and the compiler will check the element type. The toggle logic stays the same: only STATUS_ONE flips to STATUS_TWO, and status 1 is sent as 2. A test should check three things. Returning with the saved code calls loadData. Cancel or RESULT_OK does not reload. The menu actions still send the same statuses.